The generated DI factories use provider, factory and null-check types whose names (Ud.c_2, Wc.e_2, Wc.i_2) do not say what they are. One example is the factory that supplies the SavedStateViewModelFactory for the step tracker. This makes the wiring hard to read and hard to connect to the rest of the graph. These factories should be written against the standard javax.inject and Dagger provider and factory contracts. They should behave as they do now, including rejecting a null result from the module.

Today ViewModelModule_ProvidesSavedStateViewModelFactoryFactory implements e_2, keeps a raw c_2 as its provider, and accepts c_2 in both the constructor and create. Each get() resolves a SavedStateHandleHolderViewModelFactoryProvider and passes it to module.a. The static helper then sends that result through i_2.d and casts it to SavedStateViewModelFactory. From how it is used, i_2.d is probably the null guard on a provides-method result. Nothing in the file says that, and that is the real problem: no reader can tell which contracts this class satisfies.

I will switch the three dependencies to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types these names most plausibly stand for. The factories in remote.di and the sibling StepTrackerViewModel factory need the same switch so the graph stays consistent. I am keeping this class raw, with no type arguments on Factory or Provider. Adding generics here would mean changing what module.a is declared to return, and that belongs to separate work. The existing comment about the unchecked StepTrackerViewModel type argument still applies, and this task does not address it.

Every caller of create still needs a look, since each must now pass a javax.inject.Provider instead of a c_2. A test should build the factory with a stub provider and check that get() returns the object module.a produced. It should also check that a null from module.a still fails at the provides check rather than reaching the caller as null.